The album grid crashes on every bind. In AlbumAdapter's onBindViewHolder the image-loader instance is a local variable set to null and then dereferenced, so each cell throws a NullPointerException before its cover image can load. The crop picker grid has the same defect. The class names behind the loader calls and the display options (c_2, b_2, d_2 and single-letter methods) are unclear, so nobody can tell what they do. Album covers should load into their cells without crashing, and the loading code should read plainly.

Today the adapter builds its display options through a builder type called b_2. It calls a(R.drawable.progress_animation), a(true), b(true), a(Bitmap.Config.RGB_565) and then a() to produce a c_2. The names are unclear, but the comment says this means a progress drawable while loading and RGB_565 bitmaps. In onBindViewHolder it declares a d_2 local, assigns it null, and calls instance.b().a(...) on it. That dereference of null throws, so no album cover is ever drawn.

These calls line up with Universal Image Loader's API. The builder steps are showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build, and the loader call is ImageLoader.getInstance().displayImage(uri, view, options). I will type the field as DisplayImageOptions, spell out the builder calls, and get the loader from its singleton getInstance() rather than a local. One alternative is to hold an instance field and pass it in from the activity. That would only add plumbing, since the library already exposes a singleton. StickerView already calls the loader statically rather than through a null local, so I will move it to ImageLoader.getInstance().displayImage as well to keep one style. The URI form "file:///" plus getCoverPath() stays the same. So do holder.setIsRecyclable(false) and the height set from "screen_height" divided by 3.

One thing to check is that displayImage throws if ImageLoader has not been initialised with a configuration. Whoever owns startup needs to call init before either grid shows, and I should confirm that happens. DrawActivity builds an ImageLoaderConfiguration, which is probably the place. CropAdapter has the identical bug and needs the same fix. StickerView and DrawActivity need their option types renamed to match. A test should bind a few album positions and assert there is no exception, and that displayImage receives the file URI and the built options.